Tests need to tap a view at a specific point in its own coordinates. Today the tap logic lives in one test class as a private helper and is copied inside the center-tap helper in Screens. Tests should share a single public tap helper in Screens instead.

The existing center-tap method in Screens idles the main looper for one second so sheets settle. It then reads the view's window location and computes the center. Next it loops over ACTION_DOWN and ACTION_UP, dispatching each to the root view with an event time of action * 9, and finally calls idle(). That time formula only yields 0 and 9 because of the constants' values, which is unclear. HomeRouteLineTest keeps its own private tap(View, x, y) that does the same thing with explicit times 0 and 9, followed by Screens.idle(). I want a single public static tap in Screens that takes a view and coordinates local to that view, sends DOWN at 0 and UP at 9, then idles.

The center-tap then calls it on the root view with window coordinates. Its behavior should stay the same: same events, same root-view target, and one idle after the UP. Callers must pass coordinates relative to the view they hand in, so the root view takes window coordinates. HomeRouteLineTest drops its private copy and its MotionEvent import, and calls Screens.tap for the route buttons and the map taps. Its existing assertions act as the check that the shared helper behaves like the old copy: the status text after each button tap, the PayDialog, and the line setup through three map taps.